The social database manager does not compile against the current project. It imports a notification type, a player UI model and a database encryption helper from packages and under names that no longer match what the project provides. It calls helper methods that do not exist. Its Room builder chain ends in two calls with unclear names that are not Room builder methods. The manager needs to build against the real types and APIs again, without changing how it behaves. The social player list, presence and notification bookkeeping all depend on this class opening the database.

The manager opens the social database lazily. Before the first open it asks the encryption helper whether its key exists, and deletes the database file if the key is missing. It then builds the Room database through the helper, and `setNotified` logs the first notification before handing the list to the DAO. Every dependency behind this is out of step with the project. The notification class is really `SocialNotificationData` in the notifications package, and it exposes `socialPlayer.id` and `notificationType`, not `ucid()` and `state()`. The UI model is `CompositeMetrics`. The helper is `SqlCipherOpenHelperConfigurer`, whose methods are `isKeyPresent` and `configure`. The builder chain ends in `e()` and `d()`, which do not belong to Room's builder, so it has to be written out as the destructive-migration fallback followed by `build()`.

I could rename the local types everywhere in the class, but I'll import the real classes under the existing local names instead. That keeps the body and the public signatures, such as `setNotified(List<SocialNotification>)`, unchanged for callers. The DAO interface uses the same alias approach, and that DAO already reads `socialPlayer.id` and `notificationType` from the notification. The log line should read the same fields so both agree. The DAO's flows are becoming nullable, so I still need to check how this manager's wrappers expose `getSocialPlayerFlow` and `getSocialPlayerByHandleFlow`. The Room implementation class for the DAO also has to line up with these types.

A test should pin down three things. First, a fresh manager with no stored key deletes the database file before it opens. Second, once the database is open, the key is not checked again. Third, `setNotified` with a non-empty list reaches the DAO's `onNotified`, moving matching entries from the NOTIFY state to the NOTIFIED state and skipping players that have no stored entry.